HistoryFragment carries small bits of needless noise that add nothing and trigger lint warnings. These are temporary locals that are returned straight away, and a cast on the selected terminal entry that the list's type already covers. The fragment should read more simply and behave exactly as it does now.

In newInstance I build a HistoryFragment into a local and return it on the next line. onCreateView does the same with the inflated view. Neither local does anything, so I can return the expression directly. Further down, the code that runs on every tab show takes app.getList().get(app.getPosition()) and casts it to TerminalListInfos. Since I'm removing that cast, app.getList() must already return a list typed with TerminalListInfos, and I should confirm that in the application class before dropping it. If the list turned out to be raw or typed more loosely, the code would stop compiling.

Nothing in the behaviour changes. The null and empty guard stays as it is, getPosition() still has to index into the list, and the type "3" check still shows both log layouts. Because this is cleanup only, no new test is needed. A build plus a quick look at the history tab with the different terminal types is enough.